The session detail screen no longer builds against the rest of the app. Its content binding is still imported from the old `databinding` package instead of `app.ui.binding`. Its feedback dialog uses a builder and callback shape that the `ActionDialog` API no longer offers. The dismiss button in that dialog calls a close step that the screen does not provide. The screen should compile again and look exactly the same: every colour and tint keeps its current theme value. Dismissing the feedback dialog should take the user back from the session, a session they may not be allowed to see.

Today `applyTheme` reads the raw `ContainerTheme` columns directly: `navigationColor` and `navigationTextColor` for the toolbar and the button bar, `containerTextColor` and `containerBackgroundColor` for the content, `cardTextColorLow` for secondary labels and separators, and `themeTextColor` for the live-video button text. The sponsor logo and the feedback dialog read the same columns through `viewModel.container.value?.theme`. The feedback dialog is built with `ActionDialog.Builder` and an `ActionDialog.Callback` whose `onClick` calls `closeScreen()`. That method is probably not defined on this fragment, so the call cannot resolve. The content binding also comes from `databinding.SessionContentBinding`, while every other binding already comes from `app.ui.binding`.

The fix for the imports and the dialog is mechanical. I point `SessionContentBinding` at `app.ui.binding`. I switch to `ActionDialog.ActionDialogBuilder` and `ActionDialog.ActionDialogCallback`, overriding `onAction`. The `show(background, text, button)` call keeps its three colour arguments. For `closeScreen` I add a small private method that calls `goBack()` on the activity when it is a `MainFragmentActivity`. I use `goBack()` rather than reuse `onCancelClick`, which calls `navigateHome()`. Leaving a session the user may not see should return them to wherever they came from, not reset them to home.

For the colours, the session package now has role-named extensions on `ContainerTheme`. These are `headerBackgroundColor`, `headerTextColor`, `textColor`, `backgroundColor`, `dividerColor`, `secondaryTextColor` and `buttonTextColor`, each mapped to one existing column. The meeting screens are moving to the same style with their own extensions. I rewrite every theme read in this fragment that has a role alias in terms of those role names. The point is readability and consistency: "divider" and "secondary text" say what the colour is for, where `cardTextColorLow` does not. One alternative would keep the raw column names here and only fix the compile errors. That leaves this fragment as the odd one out, and a later remap would have to touch it anyway.

The subtle part is that `cardTextColorLow` has two roles. It colours the muted labels, the separators, the rating hint and the sponsor logo placeholder. For each call site I choose `dividerColor` or `secondaryTextColor` by what the view does. The separators and the rating buttons' border argument become `dividerColor`. The rating buttons' last argument becomes `secondaryTextColor`. For the sponsor logo, the first colour becomes `secondaryTextColor` and the second `dividerColor`. The muted text views passed to `setTextViewsColor` (`sessionSponsorLabel`, `sessionTime`, `localTimezone`, `eventTimeText`, the rating hint) currently go through `dividerColor`. That renders the same, but `secondaryTextColor` would describe them better, so it is worth a second look. Both names resolve to `cardTextColorLow`, so the choice changes nothing on screen today. It only matters if the two roles are ever split.

The session package also declares function forms with the same names: `backgroundColor()`, `textColor()`, `secondaryTextColor()` and `primaryColor()`. I stay with the property forms so this file reads uniformly. I should check that none of these names clash with members already on `ContainerTheme`, because a member would silently win over the extension. `buttonColor` and `highlightColor` keep their direct reads, since the session package has no role alias for them. A null theme still falls through `toColorOrDefault()` as before.

A test should pin the colours. With a theme whose columns all hold distinct values, the toolbar gets the navigation colour, the content root gets the container background, the separators get `cardTextColorLow`, and the live-video text gets `themeTextColor`, the same as before the rename. A second test should check that triggering the feedback dialog's positive action calls `goBack()` on the hosting `MainFragmentActivity`. With no context, `buildFeedbackDialog` should still return null.